The episode screen lists an episode's themes only as plain text, one title per line. A listener cannot act on a theme there: they cannot open its content, play from where it starts, or bookmark it. Themes should appear as a proper list. Each entry should open its content, play from its start, and offer a bookmark toggle. A bookmark change should be saved on the server, and the list should then show the new state. If the call fails, the screen should report the error as it does for other actions.

Today the episode view model's load stores the episode id, reloads the episode, and fetches the themes and the original show notes in one go. The themes call is made inline, so nothing can fetch the themes again. The fragment joins the titles into a single TextView. There is nowhere to hang a per-theme action, and no way to refresh the themes after one. The screen is becoming a RecyclerView with a theme adapter, and that adapter needs someone to call when a theme's bookmark is tapped.

I'll make the view model implement BookmarkHandler, so the fragment can pass the presenter itself to ThemeListAdapter. I'll pull the themes fetch out into a public reloadThemes, which load also uses. The bookmark callback runs BookmarkRepository's add or remove for the theme id. On success it calls reloadThemes; on failure it posts the ApiError to the existing error LiveData. I could flip the flag locally instead of reading the themes again. But then the view could show a state the server did not accept, and reading again keeps the server as the only source of truth. Because the reload uses the stored episodeId, the callback only makes sense after load has run, which the fragment probably guarantees.

Other pieces have to change with this. ThemeInfo needs startTime and content so the adapter can play from a theme's start and open its content. Gson needs a deserializer registered for ContentItem. The fragment maps each ThemeInfo to a ThemeItem. The test should open an episode, wait for both themes, and tap the first theme's bookmark button. It should then check that the adapter's item turns bookmarked and that the server account holds the bookmark.